The item renderers for athlete injuries, bylined headers and web embeds drive the composer through methods named with one or two letters, such as d0, h, f, S, N, l0, b0, q, V and t. Anyone reading or changing this code has to work out by hand which call opens a group, which checks a parameter and which reads or writes a remembered value. I want these calls to use the descriptive names of the standard Compose runtime, consistently across the project, so the rendering code can be read and reviewed directly. Rendering behaviour must not change at all.

Right now each renderer casts the composer to im7 and calls it through very short names. d0 opens the restart group with a fixed key. h and f fill the two-bit changed slots for item, context, modifier and this. S takes bit 0 and the 0x493 mask test against 1170 to decide whether the body runs. N and l0 read and store remembered values, checked against zm3.a. b0 and q(false) bracket the replace groups around the updated-text branches and the author click handler. V skips to the group end, t ends the restart group, j reads a composition local, l fetches the local map, and f0, k and o0 handle node creation or reuse. The comments in the file already explain the bit arithmetic, but the calls themselves say nothing about what they do.

The fix is to rename these members on the composer to the names Compose itself uses: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd, endRestartGroup, consume, currentCompositionLocalMap, startReusableNode, createNode and useNode. I could add small wrapper helpers or more comments at each call site instead. Renaming at the source is better, because the same calls repeat across many renderers, including the cl7-based ones like LiveRoomCard and the Java ColumnAndEmbedComposable. A single vocabulary then covers every caller. It also matches the names people already know from Compose.

I have to keep h and f apart. They are not interchangeable: h becomes changedInstance and is used for item, this and, in rememberCollapsibleHeightState, the range. f becomes changed and is used for context, modifier, athleteId, update and item.id. Swapping them would quietly change when the body is skipped or when a lambda is rebuilt. The method S must not be confused with the boolean field S that picks between createNode and useNode; that field stays as it is, as do T.hashCode(), scope.d, zm3.a and WhenBranches.noMatch. The local map changes from a call l() to the property currentCompositionLocalMap in Kotlin, and to getCurrentCompositionLocalMap() from Java. All group keys, such as 421507984, 240353982/240353983 and the 9891xxxxx branch keys, and every end(true) or end(false) stay exactly where they are, so the slot table layout is unchanged.

Beyond this file, the composer classes behind im7 and cl7 need the renamed members. Every other caller has to move in the same step, or the build breaks. That includes toDpSize, LiveRoomCard, ColumnAndEmbedComposable, rememberComposableLambda, rememberCollapsibleHeightState, PitchDetails and the rest. I still need to search for any leftover use of the old names, including reflection or generated callers, before calling it done.

Because this is purely a rename, the compiler catches most mistakes. The risky ones are semantic swaps that still compile, for example changed used where changedInstance belongs, or end(true) turned into end(false). I'll check each renamed call against its old counterpart one to one.

For tests, I want the behaviour pinned down rather than the names. Recomposing an injury item with the same item, context and athlete id should reuse the remembered click lambda. Changing the update should recompute the label and instant pair. Changing the embed id should create a fresh WebEmbedState, and changing only the context should not. When all four parameters report no difference and bit 0 is clear, the body should be skipped. Rendering the header with and without authors, and the injury item through the today, yesterday and dated branches, should leave the groups balanced, with no composer errors on recomposition.